Several screens pass bare numbers to Android APIs, such as -1 for a layout height or 0 and -1 for activity result codes. Each one needs a comment to explain what it means. The calls should read clearly without such comments, so that readers and future edits do not misread them.

In HouseDialogFragment, the content view gets new LinearLayout.LayoutParams(width, -1), where width is the display width from the WindowManager. A comment is needed to explain that -1 means MATCH_PARENT for the height. The behaviour is correct, but the meaning lives in the comment and not in the code. If someone edits the literal, the comment can easily go stale. I will pass LinearLayout.LayoutParams.MATCH_PARENT instead and cut the comment down to its first sentence about stretching to the display width. I am keeping the numeric width and not using a constant there, because it really is a measured pixel value.

The same cleanup applies elsewhere. TabBaseActivity builds tabParams with (-1, -1, 1.0f). PersonDataActivity compares resultCode to -1, which is RESULT_OK. RepairInfoActivity compares it to 0, which is RESULT_CANCELED. Each of these should use the named constant. The constants have the same values as the literals, so runtime behaviour does not change. A test, if any, should only confirm that the dialog content still fills the display width and the parent height.